The splash controller exposes its splash screen as an untyped object, so every caller (the activity, the marker listener, the pre-draw listener, tests) has to cast it before calling show, hide or reading kept. That is noisy and fails only at runtime. The field should carry its real type.

Right now SplashController.splashScreen is declared as Object. Every use casts it to SplashScreenController: MainActivity.onCreate calls show() and later hide(HideOptions(options.duration)), SplashState's marker listener hides it on CONTENT_APPEARED, PreDrawListener reads kept to hold drawing, and the Robolectric test reads view. A mismatch would only show up as a ClassCastException at runtime, and each call site pays for the cast in readability. The clean fix is to declare the field as SplashScreenController, not to add a helper accessor that casts internally. The cast is then checked once by the compiler instead of being repeated everywhere.

After that, every cast goes away and MainActivity and the test no longer need the SplashScreenController import. The constructor still needs a look, to make sure whatever it assigns to splashScreen is actually a SplashScreenController. Behaviour should not change. The existing test that checks the splash view is parented to the decor view and then gives way to content still pins this down.